The hotel "departs from" screen opens database instances every time it loads its saved hotel and region searches, and it never closes them. Each visit to the screen leaves open database handles behind, and these pile up over the life of the app. They should be released when the screen goes away, while the list still loads and shows as it does now.

In setDepartsList, Realm.getDefaultInstance() is called twice. The first instance goes to dataBaseHelper.findHotelSearch and the second to findHotelRegionSearch, and the results are added to lastDepartsList. Neither realm is ever closed. Realm instances are reference-counted, so every getDefaultInstance call needs a matching close, or the instance and its resources stay held.

I can't close them right after the queries. The results are probably live managed objects, and the adapter reads them later, so closing early would probably invalidate them. I'll keep each realm in a list on the activity and close them in onDestroy, skipping any that are already closed, then clear the list before calling super. Tracking both instances is simpler than reworking the method to share one realm, and it keeps the current query behaviour. If setDepartsList runs more than once, every instance still gets tracked. A test should check that after the activity is destroyed, none of the tracked realms is open, and that the list still fills normally before that.